When something starts playing in the player, the history record of what started is never actually handed off to be saved. The task it should run is never set, and the ad manager and API service the player relies on are never created when the activity starts. Playback history should be recorded reliably each time, and these dependencies should be ready once the player screen is created.

Right now `pendingItem` holds the history record, and `pendingTask` is a plain mutable `Runnable` field with no initializer. Its comment says it saves the record off the main thread, but unless some code assigns it, whoever submits it to `scheduler` passes null, which `submit` rejects with a `NullPointerException`, so the record is lost. I want the task defined once, where it is declared. It will be a final lambda that calls `controller.submit(pendingItem)`. Because the lambda reads `controller` and `pendingItem` through `this` when it runs, not when it is built, it always picks up the latest item. It also does not matter that `controller` is set later than field initialization. Making it final stops other code from swapping it out. I still need to check every place that assigns `pendingTask`, because those assignments will no longer compile. I also need to check that `pendingItem` is set before the task is scheduled, since a null item would reach `submit`.

In `onCreate`, `mediaRepository` and `tokenManager` are probably left null. I'll build `mediaRepository` as an `AdManager` on the activity. I'll build `tokenManager` as an `ApiService` from `api`, `MediaDatabase.getInstance(this)` and `settingsManager`, which means importing `db.MediaDatabase`. It has to come after `api` is created. The Javadoc on `adErrorCount` can go. A test should start playback, run the scheduled task, and check that the controller receives exactly the current `pendingItem`.